The tariff remote store class is being renamed to TariffRemoteRepository, because that name says what it is: a remote data source for tariffs, not a store in the state-management sense. The DI provider that builds it still creates and returns the old ObdaRiaStore type. It should hand out the renamed repository so the tariff use cases keep getting what they depend on.

Today ObdaRiaStoreFactoryProvider's companion createStore takes an HttpService and builds an ObdaRiaStore, and get() returns that type. get() pulls the client from an untyped provider, null-checks it and casts it to HttpService before delegating. The class that wraps HttpService for tariffs is being renamed to TariffRemoteRepository. So this provider has to build and return the new type, or it no longer compiles. I keep the provider's class name and the createStore name and only change the return types and the constructor call. Renaming the provider too would ripple into whatever graph code refers to it, so I leave that open for now.

The filter tariff providers, LocalFilterTariffsRepositoryProvider and RemoteFilterTariffsRepositoryProvider, cast their provider value to the type they expect. They need to cast to TariffRemoteRepository in step, or a mismatch fails at runtime with a ClassCastException. A test should resolve GetFilterTariffsUseCase and SetFilterTariffsUseCase through these providers and check that they get a TariffRemoteRepository.